Loading older comments in the GPT chat detail screen has fallen out of step with the rest of the chat code. It still refers to a request wrapper and a chat id field that the repository and view model no longer use. Paging back through earlier comments needs to build and work again.

Right now `moreComment` takes the first entry of `detail.comment_list` as the cursor. It constructs a `GptMoreCommentCoroutine` object, passes it to `repository.apiHelper.call`, and reads the chat id as `chatId.id`. Elsewhere, `apiHelper.call` is used with a suspend lambda, as in `apiHelper.call { gptChatApi.listChats(...) }` in `GptChatRepository`. The view model identifies the chat by `chatId.chatId`. The sibling extensions `createMessage` and `fetchMessageList` are moving to lowercase repository functions called inside a lambda, so this file has to follow. I could keep a class-style wrapper for this one call, but that would leave it as the only odd one out among the sibling call sites.

These extensions live in another package. They reach `repository` on `GptChatDetailViewModel`, so that property has to stop being private, and it probably does. When there is no earliest comment, nothing is fetched, and that stays the same. On success, the older comments still go in front of the list. A test should pin down two things: the request uses the earliest comment's id together with `chatId.chatId`, and the returned comments end up before the existing ones.